The per-country settings that the app reads from the config's "contrySpecificValidation" list currently keep only the country names, the default dialling code and the geofence. The back end also sends the limits for limited-time deals in the cart, for each item and for the whole cart, with the messages to show when a limit is exceeded, and it sends when carts are purged. The app drops all of these. The cart needs them so it can enforce the deal limits, warn the user in the back end's own words, and clear stale carts on the schedule the country sets.

Right now CountrySpecificValidation maps country, short country name, default dialling code and countryGeoFenceCoords through Gson @Expose/@SerializedName. It is Parcelable: the Parcel constructor reads the strings in order and then fills the coordinate list with readList, and writeToParcel writes the same fields in the same order. The other keys in each country object, "ltoDealItemQtyExceed", "ltoDealCartItemsLimitExceed" and "cartPurge", never reach a field. The model has no place to store them, so the cart code cannot read them.

I plan three fields, one per key, each with its own typed object. Each carries more than one value, since the back end sends limits with their messages, so a typed object fits better than a loose map or a JSON string. Each field gets a getter only. The existing setters are there for the current fields, but these values come only from the config, so I don't see a reason to allow writes from other code. PrefManager already imports CartPurge and is growing cart-stamp methods and getCountryValidation. That code will likely read these values through the country's settings, so the getter names matter.

Because the class is Parcelable, the new fields also have to go into the parcel. The three nested types therefore need to be Parcelable too, with CREATORs. I write them with writeParcelable after the coordinate list and read them back in the same order with readParcelable, using each type's own class loader. writeParcelable handles null by writing a null marker, and readParcelable gives back null. That covers countries whose config leaves out one or more of these blocks, and Gson will also leave such fields null. Callers must treat a null getter result as "no limit / no purge rule", and the cart code that reads them still needs a look.

A test should check two things. First, a country JSON with all three blocks parses into non-null objects with the expected values. Second, parcelling and unparcelling keeps them intact. Another case to cover is a country with none of the blocks: it should round-trip with nulls and leave the names, dialling code and geofence unchanged.